The interface that the flexible-scheduling presenter implements now uses different method names: next month, loading a date range and calendar height changes. The presenter still overrides the old names, so it no longer matches and its callers break. The presenter should implement the current names with the same month-paging, data-loading and pager-resizing behaviour.

FlexibleSchedulingPI marks hideProgress, showDialog(startTime, endTime) and onCalendarViewChanged(View) with @Override, so each one must match a supertype method. Their bodies have nothing to do with those names. hideProgress steps pageIndex forward and moves the calendar together with it, one month per page. showDialog logs "getSchedulingData", sets the calendar's month to the current date and queries the new range. onCalendarViewChanged resizes the pager only when a CalendarView's week count changes. refreshList already mirrors the forward step by decrementing pageIndex and the calendar together. Now that the interface uses reset, showInfo and addHeaderView, these overrides no longer line up. I rename each method to the interface name and leave the bodies alone. I also update the refreshList comment, which still points to hideProgress.

I could add forwarding methods under the old names, but @Override on those would fail. Keeping two names for one action also invites the confusion this change removes. Callers have to move as well: FlexibleSchedulingActivity's next-month click handler calls reset(). Any other call to the old names probably still needs a look. A test should check that reset moves pageIndex and the calendar forward together and refreshList moves them back. It should also check that addHeaderView ignores null and views that are not CalendarView instances.